The PlayerData interface and its implementations, the Velocity sender and the Bukkit-style command sender adapter, have method names that do not match what the methods do. The method that dispatches a command is called setName. The one that reports "is this a player" is called isMuted. The one that sends a chat message is called setServer. Several others are wrong in the same way, and some carry stray "2" suffixes. Callers in the punishment code read as nonsense and are easy to misuse. Every method should carry a name that matches its behaviour, with no change in behaviour.

Right now the contract names are shuffled against their bodies. On the Velocity sender, setName(command) dispatches a command. getServer returns the stored name, and getLastSeen returns the current server's name for players. getRawName returns the cached UUID string. isOnline2 returns !isPlayer, so it really means "is console". isBanned checks whether the player is still connected. isMuted just returns isPlayer. sendMessage(message) disconnects the player with that text, and kick sends a JSON message. setServer sends a plain message, and sendPluginMessage2 sends a plugin message. getDisplayName2 delegates to getServer, which is really the name. The command sender adapter has the same mix-up. The code works, but every call site lies about its meaning. resolveName, for example, reads isOnline2() to decide whether to print the console name.

The fix is a pure rename across the interface and both implementations, so that each name matches its body. The names become dispatchCommand, getDisplayName, getName, getServerName, getUuidString, isConsole, isOnline, isPlayer, kick, sendJsonMessage, sendMessage and sendPluginMessage. I rename instead of adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names around, and since it is one internal interface, a clean rename costs little.

The risk is the name swaps. sendMessage and kick both take on new meanings, and setServer becomes sendMessage. The order of the renames matters, because a missed call site can still compile and quietly do the wrong thing. Old kick(reason) becomes sendJsonMessage. Old sendMessage becomes kick. Inside the adapter's JSON path, the self-calls to setServer must become sendMessage, not kick. Internal self-calls such as isMuted() inside getServerName, kick and sendPluginMessage need updating to isPlayer(). In PunishmentUtilsKt and PunishmentManager, getRawName, getLastSeen and isOnline2 map to getUuidString, getServerName and isConsole. The other files that change with this one, and any remaining callers, still need a careful pass so that every old name maps to its new counterpart and never to the method that has taken over that name.

A test should confirm that behaviour is unchanged. For a console source, isConsole is true, isPlayer is false and getServerName is null. kick only disconnects player sources, sendMessage delivers text, and dispatchCommand ignores an empty command. getDisplayName on Velocity equals getName. getUuidString falls back to getUuid().toString() when the cache is empty or holds the placeholder.